When I mark a nearby device as "This is my rowing machine", it should move into the rowing list and appear at the top, so I can pick it straight away. The erg session screen test needs to cover this with the scrollable device list.

Today the erg session test clicks "Show other nearby devices" and then clicks "This is my rowing machine" directly. It waits until the store holds an `erg.ftms_type.` key, then uses `waitFor("Rower")` before selecting it and scrolling to "Connect". That assumes both the teach button and the taught rower are already in the composed tree. Once the expanded nearby list and the rowing list sit inside a scrollable container, either one can be off screen. A lazy list probably does not compose off-screen items at all, so a plain existence wait is not reliable.

So I scroll with `performScrollToNode` on the `hasScrollAction()` node before clicking the teach button. For the rower, I poll inside `compose.waitUntil` and wrap the scroll in `runCatching`, because the row appears asynchronously and the scroll fails until it exists. The test should show that the taught rower reaches the rowing list, can be selected, and can connect. The UI change that puts the taught rower at the top of that list is made outside this test.